The connection tests call the photo-list API directly and check that it returns 45 trimmed URLs. The photo-list screen test already opens the photo viewer with that same list. I want this behaviour checked in one place only, so the suite stays lean without losing what it verifies.

Right now `photoListGives45TrimmedUrls` in `ConnectTest` calls `CallApi.getPhotos` against the stub server. It asserts a size of 45 and that the first and last entries equal `server.baseUrl()` plus `/photos/photo01_n.jpg` and `/photos/photo45_n.jpg`. The screen test that opens `A009Photo` already asserts 45 URLs in the `photos` extra. It only checks `urls[1]` with `endsWith`, though, which would accept an untrimmed prefix. So I'm tightening that check to exact equality with `server.baseUrl() + "/photos/photo02_n.jpg"` and then dropping the direct API test. The count plus one exact, trimmed entry, seen through the path users actually take, covers the same contract.

What I give up is the first- and last-entry checks. The exact match on a middle entry still shows that prefixes are trimmed and that ordering is by index. The remaining tests in `ConnectTest`, such as `httpReqGetsAndPostsAndA404StreamIsNull`, stay as they are. I still need to check whether `List` or other imports in that file become unused afterwards.